Several toast messages in the dialog click handling pass their display duration as a raw 0 instead of the named Android duration. This happens for the "cannot save in device" warning, the empty-input prompt, the folder create/rename error, the "finished processing" notice after a delete, and the palette "add complete" message. One call site even carries a comment explaining that 0 means short. The numbers hide intent and invite mistakes. The same cleanup is under way in the cloud storage, menu and Sonar pen callbacks. Every toast should state its duration by name, and each should keep its current length on screen.

In ClickActionListener, each toast is built with Toast.makeText and a literal 0 as the duration argument. That covers the save warning in the PaintFragment branch, the message_confirm_input prompt when the EditText is empty, both message_error_rename paths, message_finished_processing after MaterialUtils.deleteRecursively, and message_add_complete after palette.addItem. Before the first of these, a comment says "A duration of 0 equals Toast.LENGTH_SHORT". That comment only exists because the bare number tells the reader nothing. The behaviour is fine; the problem is readability and consistency.

The fix is to pass Toast.LENGTH_SHORT at each site. I am replacing the number only where it is the duration argument, so the toasts look and behave the same. It also seems better than adding a comment at every call, or writing a local helper that wraps makeText. A helper would hide the standard API for no real gain. The comment about 0 meaning short becomes redundant once the name is there, so I drop it.

The only risk is mapping a value to the wrong constant. Every site in this file uses 0, so all of them become LENGTH_SHORT. The matching work elsewhere does need the split. In CloudStorageCallback, the savedToExternal branch passes 1 and becomes LENGTH_LONG, while its other branch and its error handling pass 0 and become LENGTH_SHORT. MenuItemClickListener's save-complete toast and SonarPenConnectCallback's connected and connection-error toasts pass 1 and become LENGTH_LONG. The comment in MenuItemClickListener about passing 1 could go the same way, but that is a separate call. I should search the project for other makeText calls that still pass a literal number.

This needs no real test beyond the build compiling. If I want a check, a Robolectric-style test could trigger, say, the empty-input branch and assert that the latest toast has duration LENGTH_SHORT and the message_confirm_input text. That would confirm nothing was swapped to long by mistake.